In the Bible book lists, the array holding each book's count is named `verseCounts`, but the values are chapter counts per book (for example, 28 for the first New Testament book and 22 for the last). This misleads anyone reading or maintaining the code. The Bible fragments should name this data for what it holds. Behaviour and output must stay exactly the same.

In NewTestamentFragment, a local `String[] verseCounts` holds 27 entries, one per New Testament book, lined up by index with the title and number resource arrays. It is wrapped into the `VALUES` list and passed as the last argument to the `TestamentAdapter` constructor. The numbers are chapter totals, not verse totals, so the name is wrong. OldTestamentFragment has the same array pattern with 48 entries and the same misnaming.

My plan is to rename the local to `chapterCounts` in both fragments and update both of its uses in each file. I am not changing or reformatting the values. I am also leaving the index-alignment comment as it is, since it says nothing about verses. The adapter's own parameter or field name may also say "verse", so that needs checking. The same tidy-up of parameter and local names is happening in the song adapters.

This is a pure rename with no change in behaviour. A compile, plus a quick check that each book row still shows the same count, is enough. No new test is needed.